The picture grid in search results does not respond when a user taps one of its pictures. Tapping any of the six cells should open or act on that picture. Also, a grid that was hidden earlier can stay hidden after valid picture data is bound to it. It should show again, because recycled rows otherwise lose their images.

SearchPictureGroup implements View.OnClickListener, but the inflate code only looks up iv1 to iv7, the frames and the two lines. It never registers the group as the listener on any image, so onClick never fires for them. I will register this as the listener on iv1 through iv6 right after the lookups, so each view is wired once at construction and not again on every bind. iv7 gets no listener, because it does not seem to be one of the six tappable cells. I still need to check that onClick tells the image ids apart and looks up the right entry in mData.

In the bind method there is an early return before mData is set. That path probably hides the view, and nothing later makes it visible again, so a reused view can stay hidden. I will call setVisibility(VISIBLE) once the data is accepted. A size of 0 or more than 6 still only clears the images and keeps the line and cell visibility from the previous call. I will update that comment to say so. Tests should check that tapping each of the six cells reaches onClick, and that a view that was hidden shows again once valid data is bound.